When a MovedNST is moved forward by whole days to a time a few minutes earlier, getOriginalDateTimeYYYYMMDDHHMM reports the wrong original. It treats every such original as an invalid DST time. An ordinary move should report the plain original date and time.

In MovedNST, when minutesMoved is negative, the code adds -minutesMoved minutes and subtracts daysMoved days to rebuild the original. It then always wraps the result in a MovedInvalidDateTime, passing the negative minutesMoved. That wrapper is only correct when the instant's time of day does not exist on the original date, meaning the original was a time in a DST gap that was pushed forward. For ordinary dates, the original is just the rebuilt instant. So a move from March 10 12:10 to March 11 12:00 (1 day, -10 minutes) does not give 201003101210.

I will wrap the result only when needed. I will clone this, call DSTHelper.addDays with -daysMoved, and wrap only if that throws InvalidDateTimeException. That exception probably signals that the time of day is missing on the target date. When I do wrap, I will pass -minutesMoved, the positive distance the invalid time was moved. A test should pin down the non-DST case returning 201003101210.